The sticker picker screen depends on an unclear fragment-manager accessor named `k()` and on a tab indicator class that doesn't fit the rest of the project's androidx-based code. The screen should build its sticker pages with the activity's standard support fragment manager. It should show its category tabs with the project's own sliding tab strip widget, so the screen compiles and behaves like the other pager screens.

Today `StickerMainActivity.onCreate` builds a `StickerPagerAdapter` from `k()`, a method whose meaning is unclear, and casts `R.id.indicator` to `viTabPageIndicator`. The adapter is being moved to extend `FragmentStatePagerAdapter`, which takes a `FragmentManager`. An activity that hosts fragment pages should hand it `getSupportFragmentManager()` directly rather than go through an opaque accessor. Other files in the same cleanup also switch to named androidx calls, such as `getActivity()`, `onDestroy()` and `getAdapterPosition()`. For the tabs I plan to use `PagerSlidingTabStrip` from the widget package, since it offers the same `setViewPager(viewPager)` call and the rest of `onCreate` does not change.

The main risk is the cast. If `activity_st_main_sticker` still declares the old indicator under `R.id.indicator`, the cast throws at startup. I need to check that layout and change the view there, along with any attributes the strip needs. The adapter should supply page titles the strip can show, which also needs a look. A test should open the activity and check three things: one tab appears per sticker type, tapping a tab changes the page, and tapping a sticker still reaches the `OnStickerClickListener` callback.